Several Robolectric tests (support chat, spend tab, spend tracker, regulars, round-ups) each repeat the same four-step setup: start the stub backend, mark the user as logged in, build MainActivity, and look up its nav host. Several also repeat the same teardown that clears feature flags. The copies drift and clutter each test. The setup should live in one shared place, so each test states only what it actually checks.

Today every one of these tests does the same setup. It calls StubBackend.start(), sometimes adding a feature flag such as "spending_tab". It sets "logged_in" to true through the Koin-held SharedPrefsRepository. It builds MainActivity with Robolectric. It then casts the fragment at R.id.nav_host_fragment to NavHostFragment. The spend-related tests also repeat a tearDown that clears the stub's featureFlags and then calls stopApp. I'll put both pieces next to the existing openTab and settleUntil helpers in the com.renterio.app test file. The first is startSignedIn, which takes vararg flags and returns a Pair of activity and host, so callers can destructure it. The second is stopAppAndFlags for the teardown. Vararg covers both the chat test, which passes no flags, and the spend tests, which pass "spending_tab", with one function.

The order has to stay exactly as it was. The backend starts and the flags are added before the activity is built, because the activity probably reads the flags at startup. The flags are cleared before stopApp. The chat test goes on calling plain stopApp, since it sets no flags. SpendTabTest still imports StubBackend, because its other tests use it. I'll need to check the files not covered here too. No new test is needed: the existing tests passing unchanged is the check that the helpers behave like the inlined code.